The purchase banner pager no longer compiles against the current state and banner info types. The list of purchase items is now nullable, and the banner info exposes resource IDs under different names. The pager's count and page-building code need to work with these types again.

The adapter in PurchaseBannerController reads state.purchaseItems as a plain non-null list in getCount and instantiateItem. It then binds ivBanner, tvTitle and ivIcon from bannerRes, title and iconRes on PurchaseBannerInfo. Those types have probably changed elsewhere: the list and its elements are now nullable, and the properties are now bannerResId, titleResId and iconResId. So this file fails to build. I'll assert non-null on the list in getCount, and on both the list and the element in instantiateItem. Then I'll switch the three bindings to the new property names.

I could use safe calls with a default count of zero. But that would hide a missing list, and the pager would render empty without any sign of a problem. Asserting keeps the current assumption that the list is populated before the pager shows, though a null list or element will now throw instead of rendering. That assumption probably still needs a check where the state gets filled. A test should confirm that the count matches the list size. It should also check that each page gets the banner, title and icon resources of its item.